Several flows in the client jobs tests drive the UI by view IDs such as tv_claim, tv_confirm and view_client. Those IDs do not tell you which on-screen control is being pressed, and an ID like tv_confirm may match more than one view when dialogs or layouts share it. The tests should act the way a user does, by tapping the visible labels (领取, 确定, 保存, 客户). The clue-pool test should also check that, after a claim succeeds, switching to the IM clue tab really changes the shown page. The aim is tests that stay faithful to what users see and that are less brittle.

Today the tests call app.click with resource IDs. In the clue pool flow they press tv_claim and then tv_confirm. In contract creation they press view_client to open customer selection. The product catalog, product creation and contact creation flows all press tv_confirm, whether the button reads 确定 or 保存. The trouble is that tv_confirm is a generic ID. It can appear both in a base activity layout and in a dialog stacked on top, so a lookup by ID may land on the wrong instance or on one that is hidden. It also says nothing about which labelled button the test means, so a relabel or a layout change could pass or fail silently.

The test already uses app.clickText for list items like 钱一 and 保养类 and for 添加联系人, so moving these presses to text is the obvious approach and needs no new helper. I use the label the user sees: 领取 for claiming, 确定 for the claim dialog and the catalog name dialog, 保存 on ProductCreateActivity and CreateContactsActivity, and 客户 for picking the client on the contract form. I keep ID-based calls where the ID is unambiguous and not a shared confirm button, such as layout_category, tv_opt, and the typing calls on et_name and et_phone.

One risk is that clickText may match a view whose text contains the label as a substring, or the first of several matches. 客户 is short and could appear elsewhere on the contract screen, for example in a hint or a title. I need to check how clickText resolves matches. If it picks the first exact match, I need to confirm that the intended view comes first. The same applies to 确定 while a dialog is up: the dialog's button should be the one found, so I want to check the search order in AppDriver for root versus dialog windows.

For the clue pool, after the 领取成功 toast I also tap the IM线索 tab. I then wait until the ViewPager with ID svp_content reports getCurrentItem() equal to 1. That requires a cast to androidx.viewpager.widget.ViewPager. I write it fully qualified inline rather than adding an import, to keep the change local. This assumes svp_content really is a ViewPager subclass and that IM线索 is the second tab, so I should check the layout.

What the tests must keep pinning down is unchanged. The claim request still carries the clue id. The validation toasts 请选择客户, 产品分类不能为空 and 请填写正确的手机号 still appear before the required fields are filled. The insert payloads for catalog, product and contact still carry the typed names. The new tab check adds that the pool screen stays usable after a claim.